The home screen's time-based item set only refreshes when the launcher is paused and resumed. If it stays in the foreground across a time-slot boundary, it keeps showing the old set. It should follow the clock while visible, and still refresh on resume.

Today the item shown at `item(page(0), 0)` comes from the `timesettingselect` entries in `timeSetting_pref`, of which the test writes 48 slots. It is probably reread only on the resume path, so the test has to force a `pause().resume()` before the new selection appears. A user who leaves the launcher open never sees the slot change. I want the launcher to listen for `ACTION_TIME_TICK` and re-evaluate the current slot.

That tick is only delivered to receivers registered at runtime, so I will register one in `onResume` and unregister it in `onPause`. That avoids a leaked receiver and skips work while the launcher is hidden. I prefer this to a self-scheduled handler delay because the system already fires the tick every minute. Probably time or zone changes deserve a look too.

The resume refresh has to stay, since ticks are missed while paused. The test should pin both paths. First, a tick followed by idling the main looper yields "settings" with every slot set to 0. Then, after every slot is rewritten to 1, a plain pause/resume still yields "email".